The click handlers in FavouriteListActivity have misspelled or oddly cased names: setSerchCancle, setSerchLayout and setivback. They should read correctly and follow camelCase, so the code is easier to search and maintain. Tapping the search, cancel and back icons must still behave exactly as it does now.

Three @OnClick methods in the activity have sloppy names. setSerchCancle handles iv_search_canclce, setSerchLayout handles iv_search, and setivback handles iv_back_home. I am renaming them to setSearchCancel, setSearchLayout and setIvBack. Their bodies stay untouched, so the search layout toggle, the clear-then-close logic and onBackPressed keep working as before.

The risk is the view-binding class. It calls each handler by name inside its DebouncingOnClickListener, and it repeats the method names in the error strings passed to findRequiredView. All of these must change in step with the methods, or the binding won't compile and a missing-view error would name a method that no longer exists. I'm leaving the view IDs alone, including the misspelled iv_search_canclce. Renaming an ID would reach into layouts and resources, which is beyond this cleanup. For the same reason I'm not touching SetSearchBack and okay_press, which are odd names too. I still need to search the project for any other callers or reflective references to the old names. A check should confirm that each of the three icons, when tapped, still triggers its handler.